The TV avatar-picker screen can't be restored by the system. When Android destroys and recreates it, for example after a configuration change or process death on a TV box, the fragment can't be rebuilt: it has no empty constructor and its state lives only in final fields. The picker should survive recreation and come back with the same editing mode, profile id, name and current avatar, and picks should still reach the host.

Today TVChooseAvatarFragment has a single constructor taking an AvatarSelection callback plus editing_mode, profile_id, name and profile_avatar. It stores them in final fields. The FragmentManager recreates fragments reflectively through a public no-argument constructor, and this class has none. Recreation fails, and even if it succeeded every value would be lost. The phone-side ChooseAvatarFragment and TVEpisodesFragment have the same gap, so I'm fixing them alongside.

I keep the existing constructor so callers don't change, and add an empty public one. The fields stop being final. The convenient constructor also writes the four plain values into an arguments Bundle via setArguments, and that Bundle is saved and restored by the framework. The callback can't go into a Bundle. In onCreate, if avatarSelection is null and arguments exist, I treat the fragment as recreated, take the host activity cast to AvatarSelection, and read the four values back.

That cast relies on the hosting activity implementing AvatarSelection. Which hosts do still needs checking, since a parent fragment acting as the callback would break it. Switching fully to newInstance plus onAttach would be cleaner, but it means touching every caller. A fragment built with the empty constructor and no arguments keeps null fields, so that path should be avoided. A test should recreate the activity and check that the fields match the original arguments and that avatarSelection is the activity.